Shared request parameters no longer resolve: `getSharedParams` asks the service locator for the network module's headers through `NetworkConfig`. The network manager now exposes that service under a different interface. Requests need to keep getting the common headers from the network manager, and this class needs to compile against the current network module.

Right now `getSharedParams` calls `ServiceLocator.get(NetworkConfig.class).getHeaders()`. `NetworkManagerImpl` implements the network module's `RequestParams` interface, so that interface is probably the key the implementation is registered under. The `NetworkConfig` lookup probably fails at compile time or finds nothing at runtime. The fix is to look the service up by `com.ixnobex.feature.network.manager.RequestParams` and drop the `NetworkConfig` import.

The catch is the name. This class is itself called `RequestParams` and implements `NetLogParams`, so importing the network interface would clash with it. I use the fully qualified name at the single call site instead of renaming the class, which other code probably references. The return type stays `Map<String, String>`, so callers of `getSharedParams` don't change. I still need to check that the interface is registered with `ServiceLocator` at startup before this method is first called. A test should pin down that `getSharedParams` returns the registered network manager's `getHeaders()` map.